The country spinner built for extra-large screens does not show its text in the app's background colour. Both the collapsed item and the dropdown rows come out in some unintended colour. The text should match the colour defined in the app's resources.

Right now the adapter's getView and getDropDownView both call setTextColor with R.color.backroundcolor directly. That is a resource ID, not a colour value. setTextColor takes an ARGB int, so the ID's bits get read as a colour and the text is drawn in whatever colour that number happens to form. The fix is to resolve the ID through getContext().getResources().getColor(...) at both call sites. The adapter already has a context, so nothing else needs to be passed in. I'm keeping the older getColor(int) form instead of switching to a theme-aware call, because the rest of the code still uses getDrawable(int) and similar older APIs. Padding, gravity and the white dropdown background all stay as they are.

A test should build the adapter with creatSpinAdapterXlarge and ask for both the view and the dropdown view. It should then check that getCurrentTextColor equals the resolved resource colour. Checking both paths matters, because the bug sits in each of them separately.